When a fill is applied from a widget's properties, the widget is supposed to take the bounds of the single filled shape that the layouting script reports back. It does not, because the result is read in a form that does not match what the script returns. The widget should resize to that shape, and turning the same fill off should restore its earlier bounds.

In the onResult callback, the JSON result is parsed with Gson into an OperationResult. The code goes on only if the operation did not fail, the result data is present, and its getShapes() array is non-null with exactly one entry. In that case it records lastAction, calls snapshotBounds() on the widget model, and builds a HoveredShapeSkeleton from the ShapeData's x, y, width and height as the new bounds. The fill operation's result probably describes the filled shape differently from what ShapeData is built for, so this branch never finds a usable shape.

I don't want to stretch ShapeData to cover this. I'll add a small Gson-read FilledShape with id, x, y, width and height, and read it through a getFilledShapes() accessor on the result data. OperationResultData needs that field, and I still need to check which serialized name the script actually uses for it. The guard should stay as it is: no shapes, a null array, or more than one shape leave the bounds alone, and a failed result does too. A test should feed a result with exactly one filled shape and check that the bounds become those four values after a snapshot is taken. A second case with two shapes should leave the bounds unchanged.